Tidy up lint warnings in the conversion service's notification code. It compares the SDK level against a bare number, and it picks between two identical notification builders depending on whether conversions are still running. Both make the code harder to read without changing behaviour.

In createNotificationChannel the API check is written as `Build.VERSION.SDK_INT >= 26`, a magic number. The comment already says channels exist from API 26, so I'll use `Build.VERSION_CODES.O` to state the intent. It is the same threshold, so channel creation still happens on the same devices.

In updateNotification the builder comes from a ternary on `running == 0`. Both branches construct `NotificationCompat.Builder(this, "ChannelConverter")` with identical arguments, so the condition does nothing. I'll collapse it into a single construction. The alternative would be to give the finished state a separate channel, but the comment says the id must match the one created in createNotificationChannel, so the duplicate is just dead code. The builder chain after it stays untouched. Separately, I'm dropping unused Button lookups in ResultViewActivity, along with its Button import. I don't expect any behaviour change, so a smoke test that notifications still appear for both running and finished states is enough.